Several data-binding implementation classes across the live, call and anchor modules do not compile. They import resource classes under names such as R$id, R$drawable and R$string, which Java source cannot resolve, so every use of a view id, placeholder drawable or string resource in these files is an error. The modules need to build again. The bindings must keep their current behaviour: the same views in the same binding slots, the same placeholder images, and the same formatted user-id and price strings. No runtime behaviour should change.

The file is FragmentLiveEndBindingImpl. Its static block fills sViewsWithIds, mapping navTitleBar, ivAvatarFrameLine, llLiveDuration and tvTitle to slots 16 through 19. In executeBindings it formats the user_id string with the anchor's user ID through tvUid's resources. It also loads the avatar and cover images with default drawables: ic_default_avatar for the avatar, and ic_anchor_placeholder_3_4 for the cover and the three recommended live covers. Every one of these references goes through R$id, R$string or R$drawable, imported from com.quararo.live and com.core.resource.

The problem is in those references. In Java source the resource ids live in nested classes written R.id, R.string and R.drawable. A name like R$id is read as a separate top-level class, and those packages probably contain no such class, so the imports fail and everything that depends on them fails too. Nothing is wrong with the binding logic. Only the way the resources are named needs to change.

I can't just import R, because this file needs two different R classes: com.quararo.live.R for the view ids and com.core.resource.R for the drawables and the string. Only one of them could be imported under the simple name. I could import the module's R and fully qualify the core one, but then a bare R in this file would mean one module while the core resources look different, which is easy to misread. I'll fully qualify every reference instead: com.quararo.live.R.id.* for the ids and com.core.resource.R.drawable.* and R.string.* for the shared resources, then delete the three broken imports. This also avoids relying on the module's R re-exporting the core resources. Whether the build does that depends on its R-class settings, and I would rather not depend on it.

Nothing else in the file should move. The slot numbers 16 to 19 stay as they are. So do the dirty-flag masks that guard each block (0x60, 0x50, 0x44, 0x42, 0x48), the arguments to BindingAdapters.loadImage, and the tvAge visibility call. Only the resource identifiers change, and they resolve to the same integer constants. The remaining imports, among them BindingAdapters, AppCompatResources, BindingVariableIds and CallbackClickListener, are untouched.

The same fault appears in the sibling binding classes, and I'll fix them the same way. FragmentDialCallBindingImpl in the call module uses R$id for ivAvatarFrameLine and the core string video_chat_price. FragmentSearchAnchorBindingImpl and FragmentVideoMediaDetailBindingImpl in the anchor module use R$id and core drawables. FragmentLiveActionBindingImpl has a longer id list. Each one takes its own module's R for ids and com.core.resource.R for shared drawables and strings. After that I'll search the remaining modules for any leftover R$ imports, since this pattern has probably spread further.

The most important check is that each affected module compiles. Beyond that, a test that inflates the live-end layout through the binding should confirm that the views registered in sViewsWithIds end up as the expected binding fields. Binding an anchor info with a null avatar and cover should show the default avatar and the 3:4 placeholder. The tvUid text should equal the user_id string formatted with the anchor's ID. Similar inflation checks on the dial-call and search-anchor bindings would confirm that the price and user-id strings still come from the core resources.